Several comment picture grids each carry their own copy of the same tap handler, which opens the tapped picture in the viewer. Any fix to that behaviour has to be made in every copy. All of these grids should share one implementation so they cannot drift apart.

ImagePreviewClickListener2 keeps a MyCommentDoctorAdapter and the list of CommentImgBean. Its onItemClick opens ImageSelector on the URL at the tapped position. That body is word for word the one in EvaluateImageClickListener, ImagePreviewClickListener3 and DoctorCommentImageClickListener. The stored adapter field is never read. Only the image list matters. I'll add a list-only constructor to EvaluateImageClickListener, drop its unused adapter field, and have this class extend it, calling super(images). I keep the class name and its two-argument constructor so existing callers compile unchanged. The one thing callers lose is the public adapter field. I still need to check that nothing reads it.

A shared helper would be the other option, but the base listener already exists and is the natural parent. A test should check that tapping position n opens the URL of images.get(n). Each subclass should still be accepted as a BaseQuickAdapter.OnItemClickListener. The same consolidation applies to the comment callbacks and the tab runnables.